The dispatcher factory for the main coroutine dispatcher implements an unclear interface, a_2, and hands its result to an unclear helper, d_2.l. It should read as a standard javax.inject Provider of CoroutineDispatcher with Dagger's usual provides-result null check, so it is understandable and type-checked.

DispatcherModule_ProvidesMainDispatcherFactory currently implements the raw interface a_2. Its static providesMainDispatcher asks DispatcherModule.INSTANCE for the main dispatcher each time, caching nothing. It then passes the result to d_2.l before returning it, and the comment says this matches the other dispatcher factories. Neither name says what it does, and the raw interface means callers get no static type for what get() yields. I am switching the class to implement Provider<CoroutineDispatcher> and replacing the d_2.l call with Preconditions.checkNotNullFromProvides. This keeps the same check-before-return step under a name that states its purpose.

The same switch has to happen across the sibling IO and Default dispatcher factories, the ad and RevenueCat factories, and InteractionRepositoryModule_ProvideInteractionsRepositoryFactory. That last one takes a Provider<CoroutineDispatcher> for its IO dispatcher, so a typed Provider is what it expects. Any other users of a_2 probably still need a look. A test should pin down that get() returns the module's dispatcher and that a null result from the module is rejected.